The shared helpers for the app context, toasts and screen units are moving into a base module under the plain `util` package. Code in the instant-messaging layer still reaches for the old `com.im.util.BaseUtil` location. The multimedia sender also types the merged ("combine") message as a media message, which ties it to a narrower content type than the insert call needs. The sender must build against the new layout. Its behaviour must stay the same: combined messages are still inserted as outgoing, and uploaded media still get the same localized push text.

Two things in the sender touch code that is being reorganised. In the combine-message path, when the local file exists, it assigns `zxCombineMessage` to a local `MediaMessageContent content`, sets a `UserInfo` built from `PrefManager.getUserMessage()`, and passes `content` to `RongIMClient.getInstance().insertOutgoingMessage`. In the upload polling path, after `publicMediaUrl` is known, each content type gets its remote URL set. For GIF, video, the clap rich message, and the encrypted image, video and file messages it also sets `pushContent` from a string resource, read through the fully qualified `com.im.util.BaseUtil.getContext()`.

The context helper now has a home in the base module: `util.BaseUtil`, whose `getContext()` just delegates to `ContextUtil.getContext()`. Other new base classes, such as `AndroidEmoji` and the toast utility, already use it or `ContextUtil`. So I point every `pushContent` lookup at `util.BaseUtil` and keep the same resource ids: `gif_picture`, `video`, `hand_clap_picture`, `picture` and `file`. I keep the fully qualified form rather than adding an import. The old code qualified it too, probably to avoid clashing with another `BaseUtil` visible in this file. I still need to check whether such a name is imported. If it is, a bare import would be ambiguous or pick the wrong class.

For the combine message I widen the local variable to `io.rong.imlib.model.MessageContent` and add that import. `insertOutgoingMessage` takes a plain message content, so nothing in that call needs the media type. Casting instead would fail at runtime if the combine message type is no longer a media message. I suspect it is being reshaped in the same reorganisation, but that needs a look. The `setUserInfo` call is made on `zxCombineMessage` itself, not on `content`, so widening the local does not touch it. The `MediaMessageContent` import may still be used elsewhere in the file, so I leave it unless the compiler flags it unused.

Edge cases: the `catch` around the URL assignments still calls `polling()`, and I am not changing that. If `util.BaseUtil.getContext()` returned null before the application context is set up, the resource lookup would throw inside that try block. It would then fall into the same retry path as before. Whether `ContextUtil` is always initialised by the time uploads finish depends on the application class, which I should confirm. Every other caller of `com.im.util.BaseUtil` needs the same repointing, and I have to decide whether the old class stays as a shim or goes. That is a grep across the modules.

A test should pin down that each media type still yields the same localized `pushContent` after upload. It should cover GIF, video, clap picture, encrypted picture, encrypted video and encrypted file. Plain image and file messages should still leave it untouched. A second check should confirm that a combine message with an existing local file is inserted as an outgoing message and carries the current user's id and nickname in its `UserInfo`.